In the planar stitch-loop view, the blend width between fish-eye lenses is fixed at whatever lens 0 reported when the materials were first built. Later the source's fish-eye mode can change, for example after a recalibration or when a different stitching profile is loaded. The planes pick up the new mode, but the shader keeps blending with the old angle, so the seams look wrong until the model is rebuilt. The blend angle for both the image and the video materials should track the current fish-eye mode, so that mode changes show up immediately.

Right now `initMaterial` reads `source.getTextureVO()` into a local `FishEyeMode`. It then captures `fishEyeMode.getLens(0).getBlendWidth()` into a final `blendAngle` that both material subclasses close over. Their `applyParams` overrides push `uWidth` and `uHeight` from the geometry on every call, so those follow plane changes. `uBlendAngle`, by contrast, always gets the captured float. A comment in the loop even says the value is read once and does not follow later fish-eye mode changes. Meanwhile `updateModel` already calls `setFishEyeMode(source.getTextureVO())` on each `StitchLoopPlane`, so the geometry updates and the shader uniform does not.

The fix is to keep a reference to the current fish-eye mode on the model instead of snapshotting a float. I'll add a private field that `initMaterial` assigns. Both `applyParams` overrides will then read `getLens(0).getBlendWidth()` from it each time they run. `updateModel` will refresh that field from the source before it pushes the mode to the planes. Since `applyParams` runs per draw, the next frame after an update picks up the new angle without rebuilding any material.

I could instead re-run `initMaterial`, or rebuild the materials, whenever the mode changes. That throws away programs and textures just to change one uniform, and the existing code already treats these uniforms as things that "apply without rebuilding". Another option is reading the angle from the plane, since planes hold the mode. But whether `StitchLoopPlane` exposes a getter for it still needs a look, and a single field on the model is simpler.

On edge cases: `updateModel` guards `source != null` already, and I'll only replace the field when `getTextureVO()` is non-null. That way a transient null doesn't make `applyParams` throw, and the last good mode stays in place. The planes still receive the raw value as before, which I leave alone. If the source hands back the same mutable `FishEyeMode` instance and mutates it in place, reading through the reference covers that case too. The angle still comes only from lens 0. I keep that, because the shader takes a single `uBlendAngle`.

A test should build the model with a mode whose lens 0 has one blend width and apply params. Then it should call `updateModel` with a source whose mode has a different width, apply params again, and check that `uBlendAngle` gets the new value for both the image and video materials. It should also check that an update where `getTextureVO()` returns null keeps the previous angle and doesn't crash.